The view binding classes, OrderDetailBinding among them, hard-code raw integer resource IDs. This shows up both in inflate and in every findViewById lookup in bind. Those numbers mean nothing to a reader. They also go stale as soon as resources are renumbered, and then bind either looks up the wrong view or throws with a misleading missing-view message. Every layout and view ID in these bindings should refer to the app's own generated resource constants. That keeps lookups correct across rebuilds and makes it clear which view each check expects.

Right now OrderDetailBinding.inflate calls the inflater with the bare integer 2131493101. bind runs a labelled missingId block, and each lookup first assigns a literal such as 2131297410 or 2131299179 to id, then calls findViewById(id). When a lookup returns null, control breaks out of the block with id still holding the value that failed, and that value ends up in the error. The logic is fine. The trouble is that every number is frozen at whatever the resource table held when it was written. The class never imports the app's R, so nothing ties these integers to the layout XML.

The cause is simply that the IDs are literals, not references. Resource IDs are assigned at build time and can shift whenever a layout or ID is added or removed. A stale literal in one assignment to id can point at a different view or at nothing, and the missing-view report would then name the wrong thing. The fix is to import com.prilarex.xinmei.merchant.R and swap each literal for its R.layout or R.id constant. That means R.layout.order_detail for inflation and R.id.action_layout, R.id.price_layout, R.id.label_a, R.id.separator_a and so on for the lookups. Several of the names carry suffixes like rl_club_card_04ab or label_b_076e. I'll use the names the resources really have and not invent cleaner ones, because the constants have to resolve.

I could also build a small table of IDs and loop over it, or resolve names at runtime with getIdentifier. I'm keeping the existing shape instead. The sequential assign-then-lookup order decides which missing view gets reported first, and the comment above the block says so explicitly. Changing the structure would change behaviour that other code or tests may rely on. getIdentifier would give up compile-time checking, and that checking is exactly what I want. So the lookup order, the casts to RelativeLayout and TextView, the plain View separators, and the break-on-null flow all stay as they are. Only the values change.

There are a few things to watch. R.id.rl_club_card_04ab here is the detail layout, and ProfileDetailBinding looks up the same constant for its container. A shared ID across layouts is legitimate, but it means renaming that resource touches both bindings. In ScrollListBinding, R is currently imported from com.youth.banner, and its lookup of R.id.left depends on that. Switching that import to the app's R only works if R.id.left resolves there, so that file still needs a look. Also, raw integers are accepted by inflate and findViewById without annotation complaints, but typed constants will surface any mismatched resource type at build time. That's a benefit, not a risk.

The same conversion has to happen in the sibling bindings: ScrollListBinding, ProfileDetailBinding, ImageButtonBinding, SimpleTextBinding, and any others still carrying literals. Each one needs the app R import where it is missing. For ScrollListBinding, the existing import changes, and its comments mention constants from com.youth.banner.R. I should check that those comments still hold after the import switches. The rest of OrderDetailBinding, meaning the remaining lookups and the constructor, should be scanned for leftover literals too.

For tests, inflating OrderDetailBinding against the real layout should succeed, with every field non-null and of the expected type. A test layout missing one view, for example the one with R.id.separator_c, should make bind throw, and the message should name that resource, which pins the reporting order. Building the project confirms that every R constant exists, and that alone catches most mistakes in the mapping.